The file-transfer listener callbacks are misnamed: the success callback that carries the resulting path or URL is called onFailed, and the failure callback is called onCompleted. Anyone implementing or calling these listeners is easily misled. The names should match what each callback means, with identical behavior.

Today DownloadListener and UploadListener in FileTransferUtils declare onCompleted() with no arguments and onFailed(String). Callers use them inverted. CallPresenter2 passes the downloaded local URL to onFailed on success, and calls onCompleted when the download fails, throws, or no URL matches. UploadTask does the same with the resolved upload URL. FileTransferSmsListener and UploadFallbackListener treat onFailed(String) as the success path and onCompleted() as the error path. The behavior is right and the names are wrong. The parameter name p0 hides intent as well.

I am renaming rather than swapping bodies, because the bodies already do the right thing. The one-argument success method becomes onFinished, with a named parameter (filePath or url). The no-argument method becomes onFailed(). Every implementor and call site has to change together, along with the comments that mention the old names. Other implementors of these interfaces probably exist elsewhere in the project and still need a look. A test should confirm two things. First, a successful download or upload calls onFinished with the path. Second, a null URL, an exception, or a missing match calls only onFailed.